The member registration screens no longer build against the shared session, navigation, view and analytics helpers. Each step reaches them under names that have since been unified, and the steps have drifted apart from one another. The final terms step also shows its submit button in a loading state as soon as it opens, when it should simply start off disabled until the terms box is ticked. I want every registration step to use the same shared helpers consistently, so the flow compiles and reads the same way throughout. The last step's button should behave like the other steps' buttons.

MemberRegistrationStep9 reads the in-progress registration once, at construction, from AppSession.registration. It navigates to the terms, policy and step 10 screens with FragmentNavigator.navigateTo, and logs BIKE_REGISTERED through AnalyticsHolder.loggedAnalytics. The sibling steps are being moved onto AppSession.memberRegistration, FragmentNavigator.navigate and the ViewUtils button, view and validation helpers. Step 6 even used AppSession.currentMember and a set of utils extension functions. Step 9 has to follow the same names, or it either fails to build or reads a different session field from the rest of the flow. I am keeping the read-once-at-construction behaviour and the comment that says so, and updating only the field name it mentions.

The one real behaviour point is initial button state. Today onCreateView calls ViewUtils.showLoading(mButton) before wiring the click listener, so the button starts out in a loading look even though nothing is in flight. The checkbox listener enables the button, and registerBike calls showLoading itself when the request actually starts. So the setup call should be ViewUtils.disableButton, which matches how steps 3 and 4 start their buttons. I am not touching the terms and policy links, which tick the box before navigating, or the force-unwrap of mRegistration, which still throws if the session had no registration.

Other files in the flow change in step: steps 3 and 4 switch imports to validation.ValidationPatterns, and steps 3, 4 and 6 switch to ViewUtils.bindValidation. The shared helpers themselves probably change elsewhere and still need a look. A test should check three things. Step 9 opens with the submit button disabled and not loading. Ticking the checkbox, directly or through the terms or policy link, enables it. Tapping submit shows loading and, on success, logs BIKE_REGISTERED and navigates to step 10 in mLayout.